When TestJob fails, for example against a database that lacks the configuration, its process still exits with status 0. FwScheduler.runProcess then takes the failed run as a success. A failed job should end with a non-zero status so the scheduler can detect the failure.

On its failure path, TestJob calls System.exit(0) after shutting down. The comment there explains that shutdown comes first because System.exit ends the JVM before the finally block can run. Exiting with 0 reports success to whatever launched the process, which is probably FwScheduler.runProcess reading the exit value, so the failure is lost. I'll change that call to System.exit(1) and extend the comment to say that status 1 signals failure to the scheduler. The shutdown ordering stays as it is.

In BatchJobTest I want a test that pins down the exit status of a real process. It launches TestJob in a separate JVM using the current java.home and class path, and passes the H2 driver with a bare in-memory URL, so the configuration is missing and the job fails. It runs in the temporary folder with its output sent to a file, waits up to 90 seconds, and asserts that the exit value is 1.